BaseFragment gives two accessors for the same Navigator. getNavigation() only forwards to getNavigator(). Callers across the profile, social, onboarding and checkin screens use both, which makes navigation code inconsistent and harder to search. The aim is one accessor name used everywhere, with the redundant alias gone so new code cannot pick it up again.

In BaseFragment, getNavigation() simply returns getNavigator(), which in turn asks the host activity for its Navigator. UserProfileController reaches through its fragment with getNavigation() for goBack() in the waypoint methods, and for goBack() plus selectTab(0, true) in resetSavedPlace. Other callers do the same with goBack, push, popAll and the overlay methods: SocialActions, HikersFragment, FollowersFragment, OnboardingRootFragment, FollowerOptionsFragment, NewCheckinFragment and PrivateCheckinsFragment. I keep getNavigator() and not the alias because it is the one that does the real work, so every call site gets a plain rename to it.

Because the alias returns the same object, behavior should not change. The order stays the same: the navigation closes before profileData is called, and openWaypointDetails still does nothing on a null selection. Once the method is gone from BaseFragment, the compiler flags any caller I miss. I still need to check that BaseFragment2 and any subclasses are covered and that no subclass overrides getNavigation(). Tests only need to confirm the controller still calls goBack() and selectTab(0, true) on the same Navigator.